Several Robolectric job tests carry the same checks, copied almost word for word. There is a check that a picture list holding nine pictures offers no add slot and gets it back when one picture is deleted. There is also a check that a page recreated as on a device turn does not bring back its open dialogs. These copies live in the community, settings, color result, pay and design tool tests. They should be stated once in the shared test base and read as plain sentences in each test. A later fix to either check should then land everywhere at once.

Today each test that covers the nine-picture limit works the same way. It takes the BaseQuickAdapter from the list's RecyclerView and asserts 9 items and an empty footer layout. It then clicks image_clearn on row 0 and asserts 8 items and one footer child. This appears with R.id.recycle in CommunityJobTest and with R.id.recycle_yjfk twice in SettingJobTest. The dialog check is copied too: controller.recreate(), waitForAnswers(), then assertNull on findFragmentByTag. It appears in ColorResultJobTest, three times in PayJobTest, and in DesignToolsTest, which checks two tags.

I'll put both checks in BackendTestBase. The picture check can be static and take the Activity and the list id. It can reuse the existing row and click helpers and the decor view, as the copies already do. The dialog check has to be an instance method, because waitForAnswers belongs to the base instance. It takes an ActivityController<? extends Activity> and varargs tags. That covers DesignToolsTest's pair and the single tags elsewhere, and it passes the tag as the assertNull message so a failure names the dialog. I'll keep each test's own "open before" assertNotNull in the test itself. Those lookups differ: some use result or fitting, others controller.get(). Keeping them there also leaves the helper about the recreate alone.

One SettingJobTest case checked only the 9 count, not the empty footer, before the delete. The shared helper now asserts the empty footer as well, so that test gets stricter and should be run to confirm the footer really is empty there. The base needs imports for BaseQuickAdapter, ActivityController, assertEquals and assertNull. The callers drop their now-unused assertNull imports.